When a chat message is long-clicked, the listener builds its popup menu with a bare number, 102, as the "opened from" argument. Readers cannot tell what it means, and it can drift from the popup's own meaning. The call should use the popup's named source identifier, with the menu behaving exactly as before.

In MessageLongClickListener, the long-click handler builds RecentConstactsItemLongClickPopuWindow with the context, the literal 102, a menu type from ImUtils.toMenuType(ImUtils.getAttachmentType(message)), and enableShowReport. It assigns the result to audioListener.popupWindow, then sets the message type and a MessageMenuItemClickListener. Only the literal is a problem. The popup probably uses that argument to decide which menu layout or entries to show, so a number copied in by hand can fall out of step with the popup's logic without anyone noticing.

Since only this file changes, the popup class probably already defines FROM_MESSAGE_LONG_CLICK. I still need to confirm that its value is 102, because otherwise the menu would quietly change. I prefer referencing that constant to adding a local one here, because a second definition could diverge again. The other constructor arguments and the setter calls stay as they are. A test should long-click a message and check that the same menu items and report option appear, for both self-sent and received messages.